When fetching the take-away order list fails, the error message reaches the handler with no UI type. The screen therefore never ends the refresh or loading indicator it started. Failures should be reported under the same type the caller asked for.

Today the worker thread in ProcessDataService sets msg.what = type only on the success path, right before sending the model list. The catch branch only logs and sends msg.obj = "Error", so the handler gets what 0. In SupplierOrderFragment the handlers branch on msg.what (for example, 8 for the push refresh), and they probably stop the pull-to-refresh or cancel _mPD only inside the matching branch. An error therefore leaves the refresh spinning. My fix is to set msg.what = type in the catch as well. I don't want a separate error code, because the caller already routes by its own type and checks obj for "Error".

One edge case: type is an Integer and is unboxed in both places. A null type would now throw inside the catch as well, so callers have to pass one, and I'll update the comment to say that. On the fragment side, _mPD.cancel() moves ahead of the "Error" check, and the adapter gets set even when the list is empty. A test should force a fetch error and check that the handler sees the requested type and that the refresh or dialog ends.